In SecurityEngine, hashFile builds its own HashUtil and calls the hashing library directly, rather than using the class's existing in-memory hashing path. Hashing a file should give exactly the same result as hashing the same bytes in memory, with one place to maintain that logic.

Right now hashFile creates a new HashUtil with super.applicationName. It reads the file with FileUtil and throws HashException if the data is null. Then it calls hashUtil.BJS_HashBytes(this.apiEngine, signMethod, data, data.length) and Base64-encodes the result. This class already has a hashData(data, signMethod) method. It probably wraps the same BJS_HashBytes call, though I should confirm that it hashes the whole array and uses the same engine. If it does, the file path duplicates that logic, and any change to how bytes are hashed would have to be made twice.

So I'll keep the file read, the null check and the Base64 encoding. The hashing call becomes hashData, and the HashUtil local goes away because nothing else uses it. The declared exceptions stay the same, but I need to check that hashData does not throw anything new. A test should hash a file and the same bytes in memory through hashData and check that both produce the same Base64 string. A missing file should still raise HashException.